Across the activities, view lookups still wrap findViewById results in explicit casts such as (TitleLayout) and (TextView). These casts are redundant noise that lint flags as unnecessary. Tidy the lookups so they read cleanly, without changing any screen's behavior.

In AccountBalanceActivity's onCreate, the title bar is fetched with a cast to TitleLayout, its tv_title child with a cast to TextView, and price_tv with another TextView cast. The method is generic in the return type, so the compiler infers the type from the declared variable and the casts add nothing. The same pattern shows up in AddBlackActivity, AccountbalanceActivity2, EvaluateActivity, MyOrderActivity, SetActivity and several other activities. So I'll apply the cleanup across all of them, not just this file, and keep the style consistent.

I only drop casts where the target is a typed variable or field. Then inference gives exactly the same type and the same runtime check on assignment. In MyOrderActivity, the title child is assigned to a plain View and then cast to TextView. That cast is still required, so I'll leave it. The behavior should be identical, with the same ids and texts like "提现". A compile check across all the touched activities is the main thing to verify, plus a quick launch of a few screens to confirm the titles still show.